Nearly every video-view test repeats the same setup by hand. Each one builds a Robolectric Activity, inits the SDK on it, sets a view as the content and attaches an EventLog as the listener. The copies have to be kept in step and make each test's setUp noisy. The test support class should offer this startup order once, so that every test reads the same and changes in one place.

Right now BaseVideoViewTest, LiveVideoViewTest, VodVideoViewTest, VodAdTest, ActionLiveVideoViewTest, MobileLiveVideoViewTest, PlayStatsTest, PanoPlaybackTest and CPPlayersTest each call Robolectric.buildActivity(Activity.class).setup().get() and then SdkTestSupport.initSdk. After that they call setContentView and setVideoViewListener on the view. PlayStatsTest already has a private generic show helper for the last two steps. I'll lift that shape into SdkTestSupport as two helpers. One builds the activity and inits the SDK on it, in the order an app does. The other shows a view and hooks up the log. I'm keeping them separate rather than folding everything into one call, because PlayStatsTest, PanoPlaybackTest and CPPlayersTest create their views later, per test, and some views are anonymous subclasses.

The show helper is generic over BaseVideoView and returns the same view. That way callers keep the concrete type, such as MobileLiveVideoView, for methods like startStreamer without a cast. Callers drop their Robolectric import. No behaviour should change, so the existing tests are the check, and they should still pass unchanged in what they assert.